The key handler for back and right-arrow handling in the app.ui3 package reads the key event and compares keys through cryptic `I0.*` helpers such as `I0.a_2.h`, `I0.a_2.r`, `I0.a_2.g` and `I0.c_2.c`. Nobody can tell from the code which physical keys are meant. The same pattern recurs in the other key handlers. I want these handlers to say plainly which keys they react to: direction-center, enter and direction-right. I also want them to get the native event and event type through one shared, readable path. Behaviour must stay exactly the same, so focus and back handling on remote and keyboard input do not regress.

Right now `invoke` casts its argument to `I0.b_2` and pulls the Android `KeyEvent` out of field `a`. It then builds a key value with `I0.c_2.a(keyEvent.getKeyCode())` and compares it with `I0.a_2.a` against `I0.a_2.h` or `I0.a_2.r` to decide on back handling, and against `I0.a_2.g` for the always-consumed branch. The event type comes from `I0.c_2.c(keyEvent)` and is checked against 2. The logic is fine. The problem is that every key constant and accessor is an unclear name, so a reader can't check intent, and the same calls are copied across several handler classes.

I'll route everything through one small interop helper shared by all the key handlers. It will have a native-event accessor, a key equality check, named keys (direction center, enter, direction right, plus up and down for the sibling handlers) and an event-type accessor. I'll build key values with Compose's `Key_androidKt.Key(keyCode)` directly rather than wrapping that call too.

I considered only renaming fields in place. But the casts to `I0.b_2` would still tie each handler to that type. A shared helper lets the sibling handlers (`KeyEventHandler`, `KeyEventHandler5`, and the one in app.ui) change the same way. The mapping has to be exact: h is direction center, r is enter, g is direction right, d is up, e is down. The integer comparisons on event type (2, and 1 elsewhere) stay as they are. The `FocusRequester.c` "no target" check and the rule that the right key is always consumed also stay untouched.

Tests should pin down a few things:
- Both center and enter reach the back path only when `onBack` is non-null.
- With `onBack` null, neither key reaches the back path.
- Direction-right returns handled whether or not `$suppressed` is set.
- Focus only moves on type 2 when not suppressed and a real target exists.